AuthenticManager scatters bare numbers through its token and cipher code. The 12-byte IV length is repeated in two places, and the 10000 ms token wait appears in two places as well. Nothing ties these copies together, so a future edit could change one and miss the other. That would put the fallback IV out of step with the real one, or make the two token waits differ. The values should each be defined once and named, with no change to behaviour.

Today the class generates a 12-byte IV in two places. One is getIvBase64String, which falls back to fresh random bytes when ivBytes is null. The other is the setup path, which stores ivBytes and passes it to the AES_GCM CredentialCipher. The comment there says the stored value exists so requestAccessToken sends the same IV the cipher encrypts with, so the two lengths are meant to agree but nothing enforces it. Both token waits, future.get and refreshToken().get, use 10000 with TimeUnit.MILLISECONDS, and those two are also meant to match. I'll introduce class-level constants IV_LEN and TOKEN_TIMEOUT and use them at all four sites. This follows the pattern the related classes use for MAX_DECIMALS, STAR_INTERVAL and MIN_TEST_SECONDS. I'm not adding a configurable setter because nothing asks for tunability, and a plain named constant keeps the values fixed.

The values must stay exactly 12 and 10000. The timeout is in milliseconds, so TOKEN_TIMEOUT has to be declared as a millisecond count and not seconds. Its type should probably be a long or int compatible with get's long parameter. The existing comment about a timeout not cancelling the queued request still holds unchanged. A test should pin the IV length at 12 bytes, both from the fallback path and the stored one, and confirm that a token future that never completes times out after the same wait on both the first attempt and the refresh attempt.